Rows in the recommendation list sometimes show stale content while scrolling. A recycled row keeps the previous item's title when the new item has no category. It keeps the play button's old visibility when the item's flag is null. It keeps the old picture when the item has no image. Each row should reflect only its own item: a blank title, a hidden play button, and the default picture in those cases.

In the adapter's getView, views are reused through the ViewHolder tag, but several bindings only set state on the positive branch. tv_title is set only when t.category is non-null. For a non-"1" fileType, play visibility is set only when flag is non-null. Picasso loads into img_pic only when t.image is non-empty. In each of those cases the recycled row keeps whatever the last item bound, which is the stale content users see.

The fix is to give every branch an explicit result. A null category clears the title to an empty string, and a null flag hides play. For the image, setting a placeholder alone is not enough. A Picasso request started for the view's previous item could still be in flight and would later overwrite the default, so I cancel any pending request on img_pic first and then set R.mipmap.default_image. That resource probably needs confirming in the project. The existing try/catch stays around the image block. A test should bind a row with a category, a flag that shows play, and an image, then rebind the same view with null category, null flag and an empty image. The title should be empty, play should be GONE, and the default drawable should be shown.